The video-sizing code in the campaign video activity is hard to read. Two values are named as if they were widths, but they are actually width/height aspect ratios (the comment above them says so). This makes the letterbox math look wrong at first glance. The names should say what the values are, and the arithmetic should read cleanly. Sizing behaviour must stay exactly the same.

The sizing code takes the display width and height as ints, then computes sWidth as w / h and vWidth as the video's width over its height. Both are ratios, for example 0.5625 for a 1080x1920 screen, yet the names suggest pixel widths. A reader then sees expressions like params.width = sWidth * params.height, or a comparison of vWidth against sWidth, and has to stop and work out that these are ratios being compared, not sizes. I'm renaming them to screenRatio and videoRatio so that the same-orientation branch and the letterbox branch read as what they are. The explanatory comment then agrees with the code.

While I'm in the letterbox branch, I'm dropping the explicit (float) casts on w and h in the divide and the multiply. videoRatio is already a float, so Java promotes the int operand anyway. The result and the final (int) truncation stay the same. I'm keeping the casts on the ratio computations, because there both operands are ints and the cast is what stops integer division. Nothing else in the method needs to change. A test should pin down that the resulting layout params stay identical. The case in the comment is a good one: a 1920x1080 video on a 1080x1920 screen still gets width 1080 and height 607.